The music player's playback-state handling and seek bar code are harder to read than they should be. The state switch matches on bare integers, and a comment has to explain which ExoPlayer state each number means. The seek handler also makes a needless local copy of the seek bar and narrows the seek position to an int before passing it to the player. I want this code written plainly and accurately, with no change in how playback behaves.

Today the playback-state listener switches on playbackState using the literals 1, 2, 3 and 4. A comment maps them to STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll use the named Player constants directly so the code explains itself, and then drop that comment. The per-case behaviour stays exactly as it is: idle clears the imageTrack animation, buffering shows progressBar, ready hides it, and ended clears the animation and runs the playlist/position logic. The comment above the ended case still describes that logic correctly, so I'm keeping it.

In the seek bar setup, mProgress is copied into a local seeker just to attach the listener. I'll attach the listener to mProgress directly. In onProgressChanged, newposition is a long, computed as duration times progress over 1000L. It is currently cast to int before seekTo. seekTo takes a long, so the cast is unnecessary, and it would overflow for very long tracks. I'll pass the long through as is. The cast for stringForTime stays, because that helper probably takes an int; I'll leave its signature alone.

Similar tidy-ups are happening in the adapters and elsewhere, but nothing else in this file needs to change. A useful check is that the buffering and ready states still toggle progressBar, that ended still advances the playlist, and that dragging the seek bar lands on the expected position.